Several type names in the Compose-facing code say little or mislead. The type behind stored composable lambdas has a numbered name. The scope that Row content receives, and that is used to give a spacer its weight, is called a generic "scope owner". The type of every composition local, tab locals included, is named as if it only held themes. Anyone reading the settings lambdas, tab row or screen content has to work out what these types are. I want them renamed to the matching Compose concepts across the project, with no change in behaviour.

Right now SettingsLambda stores its composable slots as ComposableLambda2. This covers the two constructor arguments for id 1, the actions and fallback content read back in case 1, and the trailing loading content taken from ModifierUtils.loadingContent. Two branches cast their first Function3 argument to ScopeOwner and call the static ScopeOwner.weight(scope, emptyModifier, 1.0F) to make the spacer that pushes the buttons to the end. The themed item branch reads ThemeLocal.KEY as a ThemeLocalKey and passes it to composer.consume to get the ThemeState.

None of these names says what the type is. The thing that supplies weight inside a horizontal layout is a row scope. Calling it ScopeOwner hides why weight is available at all. ThemeLocalKey is worse, because TabsKt builds its tab colour, indicator, spacing and fallback locals from the same type, and those are not themes. It is simply a composition local whose value comes from a supplier. ComposableLambda2 has a trailing digit that means nothing to a reader. I will rename them to ComposableLambdaImpl, RowScope and DynamicProvidableCompositionLocal. Those names match what the code does with them.

I considered adding thin subclasses or wrapper types under the new names and leaving the old ones in place. Java has no type aliases, though, so two names for one concept would mean two types. Casts like (ComposableLambda2) secondaryValue would then have to agree with whichever type created the object. A straight rename avoids that split. I considered renaming only the SettingsLambda uses, but the same values also go through TabsKt.TabRow and through Effects.toggleRow in ComposeLambda. Half a rename would give the same object different names in different places.

The rename has to reach every reference, not only the ones in this class. That includes the fields, constructors and static initialiser in TabsKt, the TabRow content parameter, the casts and locals in ComposeLambda and ScreenContentLambda, and ShimmerLocals.LOCAL_SHIMMER. It also covers the declarations of ThemeLocal.KEY, ThemeLocal.theme, ModifierUtils.loadingContent, Objects2.warningContent and PauseContent.historyPausedContent. The static weight helper moves with RowScope, so callers write RowScope.weight. I still need to check any remaining users across the project, including reflection or string-based lookups of these class names, if there are any.

Some things here are easy to break while editing nearby. The scope.getClass() null checks, the group keys passed to startReplaceableGroup, and the changed bit masks given to shouldExecute all stay as they are. In ComposeLambda one row-scope variable is named columnScope3. I will leave that local name alone and change only its type. Reworking variable names belongs in a separate edit. The unclear types such as ky, ug0 and nb3 are also out of scope for this one.

Because this should be a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the tab locals still resolve to the values from their suppliers, and that the tab spacing and padding aliases still point at the colour and fallback locals. Consuming ThemeLocal.KEY should still return the same ThemeState. A UI test of a settings row should show the weighted spacer still pushing the trailing buttons to the row's end. The loading indicator should still appear only while instances are loading.